The settings test that checks an interstitial ad appears when leaving settings only passes if the test ad fires its full-screen "showed" callback. That ties the test to callback behaviour rather than to whether the ad was actually shown. The test should check the showing directly.

Right now the test assigns a plain InterstitialAd to InterstitialAdManager.ad and attaches a FullScreenContentCallback whose onAdShowedFullScreenContent sets shown[0]. It then taps iv_back_settings and asserts that the activity is finishing and that shown[0] is true. This only works if the test InterstitialAd's show path invokes the stored callback. The assertion ends up measuring callback plumbing instead of the thing I care about.

I'll make the test assign an anonymous subclass of InterstitialAd that overrides show(Activity) and sets the flag there. That pins down exactly what matters: leaving settings calls show on the managed ad. The FullScreenContentCallback import is then unused and goes away. I need to confirm Activity is imported in this file and that show(Activity) can be overridden in the InterstitialAd the tests build against. The finishing assertion stays the same.